The photo-picking base activity names its two temp fields mUriTemp and mCropedTemp. The names are vague, use a Hungarian prefix, and misspell "cropped". Rename them so they say what they hold: the camera's output URI and the cropped image file. Keep every subclass working unchanged.

PickPhotoActivity holds two protected fields. mUriTemp is the FileProvider content URI the camera writes to, and mCropedTemp is the File the crop app fills. Both are set up from the cache "photos" folder. ContactDetailActivity, ContactListActivity and ProfileActivity read them directly in onActivityResult. The take-photo branch passes the URI to processPhotoByCameraThenCrop. The pick branch crops into the file. The crop branch uploads its path. In ContactDetailActivity the crop branch calls uploadAndUpdateAvatar with a clone of the contact. I'm renaming them to cameraPhotoUri and croppedPhoto.

Because the fields are protected, every subclass reference has to change at the same time as the base class, or the build breaks. The class javadoc and the comments that name the old fields need updating too. I'm keeping the on-disk file names "camera_temp.jpg" and "croped_temp.jpg" as they are. Renaming those is a separate concern, and it would leave any already-cached files behind. The result codes and branch logic stay the same. So no new behaviour needs a test. A compile, plus a manual take-photo, pick-photo and crop run on each screen, should confirm the wiring still holds.